The TextBookAPIResult realm proxy class has blank lines that still carry trailing spaces. They sit right before the `content` list is written, in four places. This whitespace shows up as noise in diffs and in editor or lint whitespace checks, and it makes real changes to the file harder to review. Please clean these lines up so they are truly empty. Nothing about how `count` or `content` is stored should change.

In four places in this proxy, the handling of the `count` field is followed by a separator line that holds only indentation spaces and no code. After that line, an `OsList` is built for `contentColKey` and the `content` RealmList is read through the proxy interface. Two of these spots only set `count` when it is non-null. They are probably the plain insert paths, for a single object and for an iterator. The other two call `nativeSetNull` when `count` is null and compare `contentList.size()` with `contentOsList.size()`. They are probably the insertOrUpdate paths. The problem in all four is just the whitespace on that separator line.

The fix is to make each of these lines empty and leave the indentation of the code around it alone. I will not reformat or reflow anything else in the class. That would widen the change past what is asked and could hide an unintended edit to the list-syncing logic, which is the part that matters here. Because the single-object and iterator versions look so alike, I need to check that each of the four lines is fixed and that no statement moves. I also want a look at the other model proxies in the project, since the same whitespace may show up there too.

Behaviour stays the same, so no new test is needed. The existing tests for inserting and updating TextBookAPIResult objects should pass unchanged. A diff of the class against its current state that ignores whitespace should show no difference, which confirms that only the whitespace was touched.